The wallpaper grid adapter binds its images through calls whose names say nothing: `c.b.a.b_2`, `p`, `retriever.g`, `fragment.s_2`, `.i().A(...).z(...)` and the like. Nobody can tell which image-loading or fragment API is being used, or check that the request is tied to the right fragment or activity lifecycle. The adapter should call the image library and AndroidX by their real public names (`Glide`, `RequestManager`, `FragmentActivity`, `DiskCacheStrategy`, and so on). Loading, caching and click behaviour should stay exactly as they are, and the code should become readable and maintainable alongside the other wallpaper and lock-screen classes.

When a grid item binds, the adapter picks a request manager in a specific way. It gets a retriever from the view's context. If the current thread counts as a background thread, it uses the application context. Otherwise it finds the activity behind the view. If that activity is an AndroidX fragment activity, it fills a view-to-fragment map from the support fragment manager, clearing the map before and after. It then walks from the item view up toward `android.R.id.content` and stops at the first view that maps to a fragment, or when a parent is not a `View`. A found fragment gets a fragment-scoped manager, and no fragment means the activity is used. The same walk runs over the platform fragment manager for other activities, and a context with no activity falls back to the application context. The load then asks for a bitmap, applies `.f().b()`, sets a disk cache strategy and targets the holder's image view. Every line of this is written against identifiers like `p.a`, `p.c`, `retriever.j_2.a`, `fragment.E` and `k.a`, which makes the logic almost impossible to audit.

The need is legibility. I want each call spelled as the library API it really is. `Glide.getRetriever` provides the retriever and `Util.isOnBackgroundThread` the thread check. The activity lookup becomes `RequestManagerRetriever.findActivity`, and the map filling becomes `findAllSupportFragmentsWithViews` over `getSupportFragmentManager().getFragments()` or `findAllFragmentsWithViews`. The owners resolve through `supportFragmentGet`, `fragmentGet`, `get` and `getApplicationManager`. The frame-waiter registration becomes `frameWaiter.registerSelf`, and the builder calls become `asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The comments that mention `h()`, `j()`, `s_2`, `k`, `y`, `E` and `b.n.b.e_2` have to be reworded so they name `isOnBackgroundThread`, `getContext`, `mHost`, `mAdded`, `mHidden`, `mView` and `FragmentActivity`.

I could collapse the whole resolution block into a single `Glide.with(view)`, which is what the walk amounts to. But I want this step to be a pure renaming that keeps control flow and branch order intact, so that any change in behaviour would be a real bug, not a side effect of simplifying. Collapsing can come later, once the readable version is in place. For the same reason I leave the `.f().b()` pair untouched here, since I'm not yet sure what those two calls correspond to.

The edge cases have to survive exactly. The map is cleared before and after the walk. The walk exits early on a non-`View` parent. A found AndroidX fragment with a null context fails with "You cannot start a load on a fragment before it is attached or after it is destroyed". A platform fragment with no activity throws "You cannot start a load on a fragment before it is attached". Visibility is computed from host, added, hidden, window token and `getVisibility() == 0`. Binding to resource versus `item.source` stays keyed on `useResource` and `item.type == 0`. The new click listener is still created on every bind.

Other files move at the same time: the wallpaper activity, the pager adapter, both lock-screen views, the Volley response listener and the attributes equality check all switch to the same public names. Some members I now touch by name, such as `tempViewToSupportFragment`, `tempViewToFragment`, `frameWaiter`, `mHost`, `mAdded`, `mHidden` and `mView`, may not be publicly accessible in the library builds on the classpath. That still needs a look, and the build dependencies may need checking too.

A test should pin down which request manager comes back in each case: an item inside a support fragment, one directly in a fragment activity, one in a plain activity with and without a platform fragment, a non-activity context, and the background-thread path. It should also check that the disk cache strategy is `ALL`, that the right source is loaded for each item type, and that each click reaches the item bound at that position.